Many activities and dialogs still cast every findViewById result by hand, for example (TextView) or (ViewPager). This adds noise, and lint flags it as a redundant cast. The view-lookup code should read cleanly without explicit casts while behaving exactly as before.

The init code in DeliveryOrderActivity looks up tvDps, tvPsz, tvDpj and tvYpj and casts each to TextView. It casts vp to ViewPager. The v*Line fields beside them are already assigned without a cast. That would compile even if findViewById were not generic, as long as those fields are declared as View, so it does not by itself show that the casts are left over from an older SDK. Since the return type is inferred from the field's declared type, dropping the cast changes neither the resulting types nor what happens at runtime. A wrong view type would still fail with a ClassCastException at assignment, as before.

I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup applies to the other activities, the dialogs (which call view.findViewById) and the welcome screen, so I'll sweep them together. Nothing new needs testing. The project just has to compile, and these screens should open as before.